After saving a game and loading it back, the hero's stats no longer include the bonus from the title they are wearing. The worn clothes are restored, but their stat bonus is missing until something else recalculates. A loaded game should give the same stats and the same current HP/MP values as when it was saved.

In HeroPlayer's load routine, stats.refresh(false) runs after levelGrowth is read and before the saved cappedStats are read, so the saved current values overwrite what refresh set. The worn title is read after that. It sets currentTitle, or clears it, and then refreshSprites(titleId) runs. Nothing recomputes stats once the title is known, so the title's bonus never makes it into the stats. Moving refresh later would lose the saved current values, as the existing comment warns. Instead I'll call stats.updateStats(false) after the title is read and before refreshSprites. With false, it adds the title bonus without refilling current HP and MP, so the saved cappedStats survive. I'll extend the comment to explain this ordering.

For the pause save/load test, I'll clone world.stats.stats and world.stats.cappedStats before saving. After loading, I'll assert both arrays match with assertArrayEquals. That check holds the worn clothes' bonus and the current values to what they were at save time. The case with no title (currentTitle null) should still load cleanly, though the test as written probably doesn't exercise it.